The fluid tank block entity creates a fresh fluid (and Mekanism gas) capability wrapper on every capability lookup, and never invalidates what it handed out. Pipes and machines that cache these handlers keep holding a live reference after the tank is removed or unloaded. Neighbours should be told when the tank goes away, and lookups should stop allocating a new wrapper each time.

Right now `getCapability` returns `LazyOptional.of(() -> tank).cast()` for `ForgeCapabilities.FLUID_HANDLER`. When Mekanism is loaded and the requested cap matches `MekanismGasBridge.capability()`, it does the same with `MekanismGasBridge.handler(this)`. Every query builds a new optional, and nothing ever invalidates any of them. So an adjacent pipe that registered an invalidation listener is never notified when the tank breaks or its chunk unloads, and it keeps pushing into a dead tank. I'll hold one `LazyOptional` per capability in fields, return those from `getCapability`, invalidate both in an `invalidateCaps` override, and rebuild them in `reviveCaps` so a revived entity gives out valid handlers again. Both overrides call super first.

Caching the gas optional is fine even without Mekanism. It is lazy, so `MekanismGasBridge.handler` is not resolved until someone actually resolves the optional, and that only happens after the `ModList` check passes. Typing it `LazyOptional<Object>` keeps Mekanism classes out of the field signature. A test should check three things: repeated lookups return the same optional; a listener fires after the block is removed; after revive, the optional is present again and wraps the same tank.